When the camera layer is released on the GPU, the green-screen matting filters, the mask blend filter and the frame buffer stay allocated, which leaks GPU resources across layer reuse. Also, replacing the filter set can re-add filters still pending from an earlier call. Both should be fixed.

Today the GPU release path tears down frameCapture and then notifies textureOutListener. It never touches greenMattingFilters, greenMattingFilter, maskBlendFilter or frameBuffer, so their GPU objects outlive the context they were made in. I will release every node in greenMattingFilters, clear the list and null greenMattingFilter. maskBlendFilter is guarded by maskLock elsewhere, probably because it is swapped from another thread, so I will release and null it inside that lock. For frameBuffer I will release it and put a fresh FrameBuffer4 in its place rather than nulling it, since code later in the frame may assume it is non-null. Whether FrameBuffer4's constructor is cheap and allocates nothing on the GPU still needs a check.

The filter-replace method moves the current filters into filtersToRemove, but it leaves filtersToAdd as it is. So a second replace before renderFrame runs would still add the filters from the first call. I will clear filtersToAdd first, under the same lock. A test should call replace twice before a render and check that only the second set ends up active. It should also release the layer on the GPU and confirm that every matting and mask node has had release called.